Host apps that embed the live layout cannot be told when a wedge (video) ad has fully finished, and they also get no callback when a viewer taps the add-to-cart button in the shopping panels. A host therefore cannot resume its own content or run its own cart flow. Both events should reach the host through the public layout, the same way the existing wedge listener does.

Today VenvyLiveLayout exposes setWedgeListener, which only forwards to mPresenter when a presenter exists. The OverlayManager behind it already holds a wedgeCompletionListener field and gets a setter for it. It also gets a setter that hands a shopping-cart listener to adsDispatcher. CloudManager passes that listener to both the landscape ShoppingListView and the vertical ShoppingListView2 when it builds them. What is missing is the public entry point on the layout. I'll add two setters, setOnWedgeCompletionListener and setOnClickShoppingChartListener, written the same way as setWedgeListener, including the null check on mPresenter. The presenter probably needs matching pass-through methods to OverlayManager, and I still need to check that.

One edge case matters. CloudManager hands the listener to a panel when it creates that panel, so a host that sets the listener after the panels exist would probably not see it. The tests should set both listeners right after create(), before ads or goods arrive. VideoAdsTest should assert exactly one completion after start then finish. MqttRulesTest should click the landscape panel's "加入购物车" button and check that the goods id "g2" is delivered.